ScreenTestBase carries its own copy of the main-looper polling helper, waitFor, which duplicates the one in DownloadTestBase but gives up after 20 seconds instead of 30. The two drift apart, and screen tests can fail on slower runs that the download tests would tolerate. Screen tests should wait the same way and for the same time as download tests.

Right now ScreenTestBase.waitFor loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 20 seconds it throws an AssertionError with "condition not reached". DownloadTestBase has a near-identical loop with a 30-second limit. The helper there is protected, so ScreenTestBase, a separate abstract base, probably can't call it directly. That is likely why the copy exists.

The option the code itself suggests is to just raise the local limit to 30 seconds. That still leaves two loops to keep in step. I'd rather keep one. I'll make DownloadTestBase.waitFor public and have ScreenTestBase.waitFor delegate to it. The Looper import then goes away. shadowOf is still imported statically and may still be used elsewhere in the file, which needs a look. The doc comment should stop naming a timeout, since the limit now lives in DownloadTestBase. Opening up that method's visibility is harmless because it is test-only code.

Existing screen tests that call waitFor are the check. They should pass unchanged and now allow 30 seconds before failing.